The Wi-Fi UDP device discovery is unreliable when searches are triggered repeatedly. If a search is requested while the background server thread is still busy receiving or finishing up, the request is silently dropped and no new search happens. The receive loop can also block indefinitely instead of ending when the search window expires. Replies to a broadcast can be missed because the socket is torn down and recreated between searches. On top of that, the device caches and listener list are touched from several threads without protection. Every search request should reliably run, end on time and collect its replies.

Right now `run()` locks `udpServerLock` at the top of every loop iteration and never unlocks it, so the hold count just keeps growing. It then closes any existing `udpServer`, opens a fresh `DatagramSocket` and calls `receive` with no timeout until `isRunUdpServer` goes false or an exception closes the socket. In `finally` it parks on `condition.await()`. The search entry point starts the thread if it isn't alive. Otherwise it signals only if `this.state == State.WAITING` at that moment. That is the core bug. If the thread is still inside `receive`, or between the end of the inner loop and the `await`, its state isn't WAITING, the signal never happens, and the request is lost. The thread then sleeps until some later search happens to catch it waiting.

I'm replacing the state check with a proper condition predicate, `isSearchPending`. The requester sets it under the lock and signals. The worker, in `finally`, locks, waits while the flag is false, clears it and unlocks in a `try/finally`. A request made at any point is then remembered, and spurious wakeups are handled too. The stray lock at the top of the loop goes away, because the lock now guards only the flag. I also return right after `start()` on first launch. The fresh thread runs a search on its own, so setting the flag as well would trigger a second, redundant search once the first one ends. Checking `getState()` under `synchronized(this)` would still be racy, so it isn't worth keeping.

For ending on time, I set `soTimeout` before each `receive` from `stopTime - System.currentTimeMillis()`, clamped to at least 1 ms so a zero or negative value doesn't mean "block forever". On `SocketTimeoutException`, if `stopTime` has passed, I reset it to 0 and clear `isRunUdpServer`. Otherwise I just loop. A `stopTime` of 0 therefore ends the receive loop on the first timeout rather than hanging. How `stopTime` and `isRunUdpServer` get set at the start of a search is elsewhere in the class, and that still needs a look to confirm they're reset before the thread is woken.

On socket reuse: closing and reopening the socket on every wake means the broadcast for the next search has probably already gone out through the old socket, so replies come back to a port nobody listens on any more. I keep the existing socket if it's still open. I create a new one only when there's none or it was closed, for example by the generic exception path. In that case the new socket calls `sendBroadcast()` itself, because a broadcast sent while the socket was closed went nowhere. I should check that `sendBroadcast` writes through `udpServer`, which is why the assignment happens before the call.

For thread safety, `mInstance` becomes `@Volatile` for the double-checked singleton, and `mListener` becomes a `CopyOnWriteArrayList` so callbacks can be iterated while others add or remove. The two device maps are wrapped with `Collections.synchronizedMap`. Their iteration isn't covered by that wrapper, so the loop in `removeDeviceLanCache` has to hold the map's monitor explicitly. Other places that iterate those maps probably need the same treatment.

Tests should cover these cases. A search requested while the worker is mid-receive still runs a second cycle. The worker finishes a cycle once `stopTime` passes, even with no traffic. Back-to-back searches keep the same open socket. A closed socket is replaced and triggers exactly one broadcast. Concurrent listener registration and cache removal during discovery must not throw `ConcurrentModificationException`.